Grid rows in the yard-sale views show the wrong sale. When a scrolled-in row's sale fails the seek-bar filter, or the slider sits on a value that matches no filter branch, the row keeps the previous sale's address and background. Such rows should appear empty.

In `getView` the adapter reuses row views through the holder. The `seekProccess` branches only ever call `setText` and set a background on `holder.txtTitle`. They never clear them. So when the current sale fails every condition, nothing touches the row, and it keeps whatever the recycled view last showed. The same happens when the slider sits exactly on 45 or 85, because no branch matches those values. I could add an else to every condition, but there are many branches and it would be easy to miss one. Instead I reset the text to an empty string and call `setBackgroundResource(0)` before the branches run. Any branch that applies still overwrites both.

The side effect is that at 45 or 85 every row is now blank, not stale. I update the threshold comment to say so. Closing those gaps is a separate question. The other grid adapter, `GridAdapterView`, has the same pattern: there, 40 and values of 90 and above match nothing. It needs the same reset and the same comment update. A test should scroll a grid with a filter active and check that rows whose sale fails the filter show no text and no background. It should also set the slider to a boundary value and confirm those rows are blank.